The scanner code uses unclear names. The error throwable in the scanner status callback is a bare `e`, and there are similar leftovers elsewhere: `nativeHandle`, `mLabels`, `scanSubmitted`, `flipCode`, and comments that mention an `r()`. Rename them to say what they hold so the model-loading flow is easier to read and maintain. Behaviour must not change.

In `ScannerActivity.onStatusChanged`, the throwable parameter is named `e`. On `ScannerStatus.ERROR`, the code shows a toast. It then passes `Log.getStackTraceString(e!!)` to `errorLogger.onResult` with "Model loading failed" and sets `RESULT_CANCELED`. The single letter tells a reader nothing, and the comment warning about the `!!` repeats it. I'm renaming the parameter to `error` and updating that comment so it matches.

Kotlin allows an overriding function to use a different parameter name than the interface, but it warns about the mismatch. The `ScannerStatusListener` declaration and any callers that use named arguments probably need a look so they stay consistent.

I'm keeping the `!!` rather than making the parameter nullable-safe. ERROR is still expected to carry a throwable, and the logging and finish behaviour must stay the same. The same renaming runs through the executors, the helper and the analyzer. This is a pure rename, so a test should only confirm that ERROR still logs the stack trace and cancels.